The flow of all my plants with reminders hands back the same plant-with-image-and-folder type as the plain listing. Callers never see the plants' reminders. The flow should deliver each plant together with its reminders so screens can show and schedule them.

Right now FavoriteRepositoryImpl.allMyPlantsWithRemindersFlow just forwards favoritesLocalDataSource.allMyPlantsWithRemindersFlow. Both declare Flow<List<MyPlantWithImageAndFolder>>, the same element type as allMyPlantsWithImageAndFolderFlow. So the name promises reminders, but the type cannot carry them. Anyone who needs reminders has to look them up separately per plant. I'll switch the element type to MyPlantWithReminders from the datasources model package. I'll do it in the IFavoritesLocalDataSource interface and in the repository override. The repository stays a pass-through, with no mapping back to MyPlantWithImageAndFolder, because that would throw the reminders away again.

Other pieces have to follow. The repository interface, the local data source implementation and its DAO query probably need the same new type. Every collector of this flow needs a look, since they currently expect MyPlantWithImageAndFolder. A test should check that a plant with several reminders comes out as one element holding all of them. It should also check that a plant without reminders is handled as the query intends.